Several places open shared preferences through ShellUtils.getSharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The wanted outcome is that these calls state their intent with the named Android constant, so the code reads clearly. Behaviour must not change.

In this fragment, two calls open the "Prefs" store with a literal 0 as the mode. One is in the block that builds the startBooth/endBooth map before opening the routed map. The other is in styleAudioLayout, which checks for themeBackground. Android's Context.MODE_PRIVATE is 0, so the numeric value already gives private mode. The problem is only readability. A bare 0 hides the intent and invites someone to "fix" it to another value without understanding it. The same pattern shows up in PlacesListFragment for the "FM_Filters" store, so I'm changing that call alongside.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. I'm not introducing a local constant or a wrapper overload in ShellUtils. The framework constant is the standard, self-documenting name, and it doesn't touch the helper's signature. Since the value is identical, no test should see a difference. At most, a test could confirm that reads and writes to "Prefs" keep working. Other callers of ShellUtils.getSharedPreferences probably still pass 0 and are worth a search.